The address-selection view contract still declares its streams with unclear placeholder types (f_2, t_2) and imports PresentedView from the wrong package. It should expose standard RxJava Observables and InstanceHolder, matching the presenters and views that implement it, so the address book code compiles and reads consistently.

AddressSelectView currently declares getSelectedAddress, observeLoading and observeSelectionResult, plus the nested presenter's getAddress and getAddressList, using f_2 and t_2. Those names are unclear, and they no longer line up with the implementers. ShippingAddressPresenter now returns BehaviorSubject and PublishSubject fields as io.reactivex.Observable, and SelectAddressFragment backs these streams with PublishSubjects. AddressBookView and AddressEditView also move to Observable, PublishSubject and InstanceHolder. PresentedView also needs importing from app.mvp.view rather than app.mvp.

I swap each f_2 for Observable and each t_2 for InstanceHolder. I leave the method names and generic parameters untouched, so callers only see a type change. AddressSelectPresenter still extends MvpPresenter with NewOrderRouter and AddressBookView. As the comment notes, those are shared with the edit and new-order presenters, so AddressBookView's signature change reaches all three. Those presenters and NewOrderRouter still need a look. This is a compile-level check, and a test should pin that the presenter's getAddressList replays the latest list and that getAddress only emits after selection.